The web page screen in the app has three problems. Any page it loads, including pages from hosts that are not our servers, can call the JavaScript bridge (for example goLogin, getDeviceId, shareApp or CloseWebView). Plain-http resources are always allowed inside https pages. Tapping a payment link such as a weixin:// URL on a phone without that app installed throws instead of leaving the page open. File inputs do nothing on newer Android versions. Only our own pages should reach the bridge, mixed content should be blocked, missing payment apps should not break the page, and file inputs should open a picker and return the chosen file.

RemoteActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Every RemotePlugin method runs no matter which page called it. When shouldOverrideUrlLoading sees a non-http scheme such as a payment link, it calls startActivity with an ACTION_VIEW intent and nothing catches the exception if no app can handle it. The chrome client only has the older openFileChooser variants, which call startActivityForResult(i, 5731). It never overrides onShowFileChooser, which is the method newer WebViews call, so a file input does nothing there.

For the bridge, I will check the current page on every call rather than try to add or remove the interface object. A page can navigate after setup, so only a check at call time follows the page that is actually loaded. I will compare the host of reloadUrl against the hosts of the URLs in BaofengConfig's urlMap. The host comparison ignores case. A null or unparsable URL has no host and so counts as not ours. Each RemotePlugin method returns early, or returns null when it has a result, for a foreign page. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. The payment startActivity gets a try/catch for ActivityNotFoundException that logs the error, so the override still returns true and the activity stays open. onShowFileChooser can reuse openFileChooser and wrap the single Uri it returns into a Uri[], passing null through unchanged.

The foreign-host test in RemoteTest should log in first, so a failure in the foreign-host case comes from the host check and not from login state. In that case goLogin must start no activity, and the settings must report MIXED_CONTENT_NEVER_ALLOW. The payment test turns on Robolectric's checkActivities so that resolving the weixin:// intent really fails. It then asserts the override returns true and the activity is not finishing. The file test asserts that a GET_CONTENT intent is started for a result and that the returned content URI reaches the callback. These tests need the Activity and WebSettings imports.